The generated binding classes look up their child views through a helper on ViewBindings whose name, liil11i, is unclear and does not say what it does. A reader of CustomTitleLayoutBinding and the other bindings cannot tell what each lookup does. The lookups should read as plain child-view finds by id, with the same null checks and missing-id reporting as now.

Today CustomTitleLayoutBinding's bind walks the five ids in field order: iv_title_left, iv_title_right, lin_title_right, tv_title, view_bottom_spilt. Each view comes from ViewBindings.liil11i(rootView, id), and the first null breaks out of the missingId block, so only the earliest missing id is reported. The behaviour is fine. The problem is that liil11i names nothing. I plan to call the lookup findChildViewById, the name of the standard ViewBindings helper, and leave everything else alone: same order, same typed locals such as AdaptTextView and LinearLayout, same break on null.

The same rename is needed in every binding that uses the helper. DialogMultiBinding, DialogDailBinding and ViewChargingInfoBinding have the same pattern, and probably more do. The ViewBindings class that is actually linked needs a look to confirm it exposes findChildViewById with the same generic return. The new TitleLayout inflates CustomTitleLayoutBinding and reads its fields, so a test should inflate that layout and check that all four fields are non-null. A second test should drop an id from a layout and check that the error still names the first missing id.